The test for unknown traps only checks that they are dropped by default and stored once "accept unknown events" is switched on. Nothing checks that saving the event settings page exactly as it is shown leaves trap handling unchanged. If a round-trip through that form quietly changed a setting, for example emptied an IP range, known traps could start being dropped and no test would notice. I want the test to submit the page as a browser would, with its current values, and confirm that a trap the MIB does define is still stored.

Today the helper `sendUnknownTrap` runs `snmptrap` with the enterprise hard-coded to 1.3.6.1.4.1.99999.7, which no MIB defines. Only the specific code varies. The test `unknownTrapIsDroppedUntilUnknownEventsAreAcceptedThenStored` sends one such trap and expects no `Trap.cpqGenericUnregistered` event. It loads OPTIONS_EVENT_SETTINGS and sees the checkbox unchecked. It then posts a hand-written body, `acceptUnknownEvents=on&acceptIPRange=*&discardIPRange=`, and expects the next unknown trap to be stored with its varbinds. That hand-written body never shows what the page's own current values do when they are sent back. A settings page that renders a field one way and parses it another is the kind of regression this gap would hide.

To send a trap the MIB knows, I need a different enterprise. I will generalise the helper into `sendTrap(enterprise, specific)` and build the first varbind OID as `enterprise + ".1"`, so both kinds of trap share one code path. The known trap will be enterprise 1.3.6.1.4.1.232.151 with specific 1, the MIB's own `cpqGenericUnregistered`. It lands under the same event name the unknown traps fall back to, so I can count with the existing `events` helper.

For the round-trip, I want to rebuild the form from the page rather than hard-code field names, so the test follows whatever fields the page renders. A regex over the HTML picks up two shapes. A checked checkbox, `name="x" checked>`, becomes `x=on`. A textarea, `name="x" rows="4" cols="60">…`, becomes `x=` plus its contents, URL-encoded. Unchecked checkboxes are left out, which is what a browser does. At that point `acceptUnknownEvents` is unchecked, so it stays off. The catch is that any field in some other markup, such as a text input, would be skipped silently. I should check the page's markup to confirm these two patterns cover every field it renders. I also need to confirm `URLEncoder` is already imported; the regex classes need adding. I post the rebuilt body, expect "The settings are saved.", send the known trap, and expect exactly one stored event.

This shifts the later steps. By the time the unknown trap with specific 18 goes out, one `cpqGenericUnregistered` event already exists. So I wait for two, assert two, and read the varbinds of `ids.get(1)` rather than `ids.get(0)`. That assumes `events` returns notices in arrival order, probably by notice id; I should check its query before relying on the index. The varbind checks stay the same, because the second event is still the unknown trap: first value 1.3.6.1.4.1.99999.7, third value 18.

So the test should pin down four things. An unknown trap is dropped by default. Posting the page's own values saves cleanly and leaves a known trap accepted and stored. Turning on unknown events then stores the unknown trap as a second event. That event keeps its enterprise and specific code in its varbinds.